PingService refers to its annotations and its Rx handle through unclear short names: `e.b.G`, `e.b.X` and `k.a.c.b_2`. The code does not say what these are, and IDE nullness and thread checks cannot recognise them. PingService should use the standard AndroidX annotation and RxJava Disposable types. Other classes are moving to the same types, and the service's behaviour must stay exactly as it is.

PingService keeps its running ping job in a field, `pingTask`, typed as `b_2`. It marks the listener parameters of `addListener` and `removeListener` with `@G` and the blocking `ping()` method with `@X`. Other files that are being updated map the same names to real types. `b_2` becomes `Disposable`, for example where FeedDeleter calls `dispose()` on it. `@G` becomes `@NonNull`, and `@X` becomes `@WorkerThread`, as in ImConfigManager and the sync send methods of KwaiSignalDispatcher. So I switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.WorkerThread` and `io.reactivex.disposables.Disposable`, and retype the field and annotations to match. Keeping the short names behind an alias would leave tooling blind, so using the real types directly is the better option.

Method bodies stay as they are. The explicit null checks in `addListener` and `removeListener` remain, because `@NonNull` is only a hint and callers can still pass null. `ping()` still stores its result in `pingResult` and returns it. Whatever code starts or disposes `pingTask` has to compile against `Disposable`, so I still need to check the rest of the class and every caller. A test should confirm that a null listener is still logged and ignored, and that disposing `pingTask` stops the periodic ping.